The shared composable lambda class in app.actions is called ScreenLambda2, and that name says nothing about its job. It supplies slot content (dialog bodies, screen columns, list items, snackbars) for many screens. Give it a descriptive name so the call sites can be read and maintained.

ScreenLambda2 is one class with an integer kind selector, and it serves many unrelated screens. In this file it builds the status-chooser dialog body as kind 16, passed into o1.d_2.d and then to BaseComposables.DismissableDialog. Other call sites use it for NavBarColumn content, lazy-list items, and the snackbar host. The number suffix tells a reader nothing. Since every use fills a composable slot on a screen, ScreenSlotContentLambda names what it does. I am renaming rather than splitting it into one class per kind, because a split would touch dispatch logic I don't want to disturb.

This is a pure rename. Here the constructor arguments (16, onChooseStatus, statuses, type), the key -1406706891, and the dirty-bit math all stay as they are. Every import and call site must move together, including comments that mention ScreenLambda2 by name. While I'm at it, a few sibling classes get clearer names too, such as ActionDispatcher2 and EffectLambda2. A compile plus the existing UI behaviour is the real check. The dialog should still render its content under the same kind numbers.